Several activities contain misspelled identifiers, such as a register button field, a view-pager adapter field, a progress-dialog close method, a chat invalidation helper, a date format field and a seek bar initializer. They make the code harder to read and search. Correct the spellings without changing any behavior.

In RegisterActivity, the register button field is spelled mRegistereButton. It is assigned from findViewById(R.id.register_bt_register) and then given the activity as its click listener, and within the hunks I'm touching those are its only uses. The extra "e" is just a typo. Renaming it to mRegisterButton is purely lexical, because the field is private, so no other class can refer to it. I rename the declaration, the assignment and the setOnClickListener call in one step so the class still compiles. I leave the view ID and everything about the license checkbox alone.

The same kind of cleanup also fits the other activities: mViwPagerAdapter, colseProgressDialog, invalideChat, mDataFormat and initSeeBar. Each one is private, so every rename stays inside its own file. I still need to search the project for any remaining references, including reflection or string lookups, although that is unlikely. No behavioral test applies here. A successful build and an unchanged click path on the register screen are enough to confirm the change.